The e-paper screen freezes while "identify QR code" runs, because the page image is downloaded and decoded while the user waits. The screen can also crash when there is no page data: tapping share or identify before pages load, or a page-change event for a page past the end of the list. A bad image URL, or a download that is not a valid image, should not crash either. The scan should run without blocking the UI. It should then either open the slogan page or show the "not recognised" toast, and do nothing if the user has already left the screen.

Today the identify handler builds an image URL from `itemList.get(mPos)` and calls the static `getBitmapQRResult` straight from the click. Going by its comment, that method starts its own decoder thread and returns only once the thread has finished. So the click handler sits on the main thread for the whole download and decode. With a slow server this is a visible freeze and can lead to an ANR. The result passes through a static `result` field that is reset at the start of each call, so two scans that overlap can overwrite each other's outcome.

I'll move the whole call onto a worker thread, then post the outcome back with `mActivity.runOnUiThread`. Either it starts `HKSloganActivity` with the decoded text as `web_slogan_url`, or it shows the "未識別二維碼" toast. I considered rewriting `getBitmapQRResult` to use a callback and drop the static field. That would touch more code than I need, though. Marking the method `synchronized` is the smallest change that keeps concurrent scans from sharing `result` while one is still running. It serializes scans, which is acceptable for a button the user taps by hand. The URL is captured in a final local so the lambda can use it.

Once the work is asynchronous, the fragment may already be detached by the time the result arrives. I check `isAdded()` on the UI thread before starting an activity or showing a toast. The decoder itself has two weak points. If `new URL` throws `MalformedURLException`, the code only prints the stack trace and carries on with a null `url`, which fails on `openConnection`. I'll return right there instead. `BitmapFactory.decodeStream` returns null for content that is not an image, and passing that on into the ZXing decode is pointless at best. I'll return early there as well, so `result` stays null and the user gets the toast.

The index guards are separate from the threading. The share handler reads `mainData.get(mPos)` and several fields of `itemList.get(mPos)`. Its comment says it relies on both lists having the same order and size. If nothing has loaded yet, `itemList` is empty or `mainData` is null, and the tap crashes. I'll just ignore the tap in that case. The identify handler gets the same empty-list check. In `onPageChanged`, the existing `mPos != page` test does not stop a page index at or beyond `itemList.size()`, so I add `page < itemList.size()` to that condition.

I leave the rest of the identify flow as it is: the choice between `getImgFastPath` and `getThumPath`, the logging, and the extra name. Only the thread it runs on changes.

The Robolectric test has to change too, because it calls `getNextStartedActivity()` right after `performClick()`. With the scan now asynchronous, that call will usually see nothing. The test's retry loop exists because a garbled decode may find no code. Inside it, I'll reset `ShadowToast` before each click. Then I'll wait until either a started activity appears or a toast is shown, so each attempt ends in exactly one of the two outcomes. The final assertions on the component class and the `web_slogan_url` value stay as they are. A further useful test would tap share or identify with an empty list and expect no crash and no started activity.